The analytics event-dispatch code is hard to read because its local variables have meaningless names. In the event logging task, the per-provider parameter maps and bundle are called emap, map1 and bd. The init task uses i for the session timeout and m_bIsHasInited for the started flag. Maintainers want these renamed so the code explains itself: which map goes to TalkingData, which to Reyun, which bundle to Huawei. Runtime behaviour must stay exactly the same.

In the event logging run method, each analytics provider gets its own container. Inside the WelriTix branch there is a HashMap named emap that is passed to TalkingDataSDK.onEvent. Inside the Reyun branch there is a raw HashMap named map1 that is passed to entityRvalue.sendReyun. Inside the Huawei branch there is a Bundle named bd that is passed to sendHuaweiEvent. None of these names says where the data goes, and map1 sits right beside the shared map that feeds MobclickAgent and is then cleared, which invites confusion. I'm naming them talkingDataParams, reyunParams and bundle. That way the two map names reflect their destinations, and no reader mistakes one of them for the shared map.

This is a pure rename. The put calls, the keys and values, the try/catch structure and the raw HashMap type on the Reyun map all stay as they are. Tightening the generics there would be a separate change. The same cleanup applies to the init task: i becomes sessionContinueMillis, and the static flag m_bIsHasInited becomes analyticsStarted in entityRvalue. Every other reader of that field, in files I haven't touched here, still needs a look and must be updated, or the build breaks. No test can detect a behaviour difference, since there is none. A successful compile plus an event-dispatch smoke run is the check that matters.